The home-screen test for a user with no device checks that the banner is visible but never taps it. So it does not confirm that the first banner page opens the expected product page. Tapping the first banner should lead to a page showing "清泉山泉水 18.9L". A test should guard this link so it does not break unnoticed.

In the no-device branch, HomeJobsTest asserts that fg_banner is visible and that fg_devive and shopping_car_num are gone. It then moves straight on to the apply button, frag_none_device_tv_apply, and the city-selection toast. The banner's navigation is never exercised, so a banner wired to the wrong product, or to nothing at all, would still pass. I want to pin down that clicking the first page of frag_none_device_banner navigates somewhere whose texts include "清泉山泉水 18.9L".

The test already has helpers that fit this. bannerPage fetches a page view by index, AppRun.follow resolves the screen started from index, and AppRun.texts collects the text it shows. I'll put the check before the apply click so the toast and the wheel assertions keep running against the same index state. I'm assuming follow doesn't consume or reset anything that the later click depends on, and that needs a quick look. I'll use contains rather than exact equality so unrelated text on the target page doesn't make the test brittle. No production code changes.